The app starter prints screens, dialogs and started services, but toasts go unseen, so feedback the app gives that way is lost. Scripted taps also cannot put text into a text field, which blocks any flow needing a name, code or search term. The BACK tap goes straight to the back-press handler and skips the key path, so apps that watch the back key react differently than on a device. I want toasts printed as they appear, a `type:words` tap that enters text into the focused field, and BACK to behave like a real key press.

Today the main loop compares the top activity with what it last printed and reports new screens or changes, then reports a newly shown dialog using ShadowDialog.getLatestDialog and the shownDialog field. Toasts get no such check, so a Toast.makeText call in the app leaves no trace in the output. The tap method knows two cases. BACK calls onBackPressed on the showing dialog or on front. Any other text is looked up in the dialog's decor view or front's decor view and then clicked. There is nothing for entering text.

For toasts I follow the dialog pattern. On each pass I ask ShadowToast.getLatestToast for the newest toast, keep it in a shownToast field, and print a toast line with ShadowToast.getTextOfLatestToast when the toast object differs from the last one I printed. Comparing by identity keeps one toast from being printed on every pass. A toast object the app shows twice in a row is not reported the second time, and a toast with a custom view probably has no text to print. Both seem acceptable for a first cut. I also update the class comment so it lists dialogs and toasts.

For typing, the tap list already carries one command per entry, and BACK already uses a reserved word, so a "type:" prefix fits the same form. Anything after the five prefix characters becomes the field's text. Commas probably cannot appear in it, since the entries are split on commas. I use setText, which replaces the field's contents rather than appending. That matches what a script usually wants and avoids tracking the cursor. To find the field, I prefer whatever findFocus returns when it is an EditText, because that is where a person's keystrokes would go. Otherwise I take the first visible EditText in a depth-first walk. The visibility check looks only at the field itself, not its parents, so a field inside a hidden container could still be chosen. If no field exists I throw, the same way a missing view does for a tap.

Typing and tapping both need the same root: the showing dialog's decor, else the screen in front. So I move that choice into a small root() helper. It uses topActivity() instead of the front field, probably the same source the loop prints from, and it throws a clear "no screen is in front" error rather than failing with a null pointer.

For BACK I stop calling onBackPressed directly. Instead I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, on the dialog when one is showing, else on front. That lets an app's onKeyDown or onKeyUp overrides, a dialog's key listener, or a focused view handle the key the way they would on a device. The default handling should still end in the back-press behaviour. The direct call could never test apps that intercept the key. BACK still targets front rather than topActivity(), which I should check stays consistent with root().

A test should pin down several things. A toast is printed exactly once with its text. "type:hello" puts hello into the focused field, and into the first field when nothing has focus. A missing field gives the "no text field to type into" error. BACK reaches an activity that overrides onKeyUp and still closes a plain dialog. Tapping with no screen in front reports the new error.